On a configurable product, choosing a single value is meant to keep the other values of that same attribute selectable. The attribute is currently matched by a substring test on ids. So an unrelated attribute whose id appears inside the selected id can stay wrongly available. The match should be on the exact attribute id.

When exactly one option is selected (configOptions.size() == 1 and configOptionId.size() == 1) and isTrue is false, the adapter marks every value of an attribute as available if configOptionId.get(0).contains(configOptionList.getId()). Using contains means any attribute whose id is a substring of the selected id also qualifies. Short numeric ids make this likely: an attribute with id "1" matches a selected id of "12". That attribute's values then get setIsAvailable(true) in both configOptionList and configurableOptions, even when they should be filtered out. The fix is an exact comparison. I'll use equalsIgnoreCase so ids that differ only in letter case still match, and only the attribute that is actually selected stays open.

ConfigurableProductValueAdapter has the same contains check on listIds.get(0) against configurableOption.getId(), so it gets the same change. Otherwise the two adapters would disagree about availability. Its comment that describes the contains behaviour should go, and the comment here needs updating.

A test should select one value where one attribute's id is a substring of another's. It should check that only the selected attribute's values are forced available. The isTrue branch should keep working as before.